The photo-decoding helpers in the contact details and delete-contact screens take an argument called "backgroundimage", yet the comments and callers treat it as the path of a contact photo. The misleading name makes the code harder to read and maintain. It should describe what is actually passed in, and decoding behaviour must not change.

DecodeBitmap in the details activity and ShrinkBitmap in DeleteContactActivity do the same work. Each checks that the file at the given path exists. It then reads only the image bounds, sets inSampleSize from the larger dimension divided by 720, and decodes again. If the file is missing, it returns null. The doc comment says the input is a contact photo on disk, but the parameter is named backgroundimage. That name is probably left over from code written for another purpose, and it tells a reader the wrong thing about what the method expects.

I'm renaming the parameter to photoPath in both methods so the two stay consistent. Every use inside each body needs the new name: the File construction and both decodeFile calls. Java callers pass arguments by position, so no call site has to change. I'm deliberately leaving the sampling logic and the null return alone so this stays a pure rename. Any existing test that decodes a known file and checks that a missing path returns null should pass unchanged.